ID_ReadMagTracks in the Java wrapper ignores its track mask. It reads every track from the card, and the mask only picks which strings are copied back. Callers expect the SDK itself to read only the tracks they ask for, so the mask has to reach the SDK's track read.

Today SDKlib.ID_ReadMagTracks calls jsdk.ID_ReadMag with the session, the read struct and the encoding. trackMask is used only afterwards, to decide which of track1..track3 are copied into MagData2. The SDK never sees which tracks were requested, so the call behaves like a plain ID_ReadMag. I'll call jsdk.ID_ReadMagTracks with trackMask as well. The copy-back under the mask stays as it is, so tracks outside the mask still keep what data held before. The same wrapper exists in more than one SDKlib variant, and each needs the same call and, where it has one, an updated javadoc or comment.

The existing MagAndPrintTest only checks the return code after ejecting a card. Both calls fail the same way with no card, so that check can't tell them apart. It should also read ID_LastMessage and expect "ID_ReadMagTracks: no card in the printer". That pins down that the track-read entry point was the one called, not ID_ReadMag.